The statistics model is misleading. Entry stores the server's wrong-answer count ("error_num") in a field named total, which its comment says means "类型总数". Anyone reading the day and week chart code would think set 1 ("错题数") plots a total, not the number of wrong questions. The field should be named and documented for what it actually holds, so the charts, parsers and tests read truthfully.

Right now the day and week parsers fill Entry.total from optInt("error_num") and Entry.count from "num". StatisticsActivity then builds chart set 1, labelled "错题数", from entry.total and set 2, "做题总数", from entry.count. The behaviour is correct, but the name total and the class comment ("label with its total and its current count") describe a different structure. The parser even needs a comment warning that total is not a sum. I would rather rename the field to errorCount than keep adding explanatory comments. That way the day and week loops in the activity read directly as "error count goes into 错题数".

The rename touches Entry and its comments, both AnadayAsyGet and AnaweekAsyGet, the two chart loops here along with their step-keeping comment, and the assertions in AsyTest and RequestsTest. Nothing about the values changes. The tests should pin down that {"num":10,"error_num":3}-style data yields count and errorCount respectively, so a future swap gets caught. I will also search for any other reader of Entry.total before dropping it.